Reopening the POS shift inventory screen after it has been shown once fails. The screen is reused and gets its own pane back, but that pane is still attached to its earlier scene. The screen should open again reliably, with its F2 shortcut still working.

Right now the show method rebuilds the pane via borderPaneCreator.createBorderPane(this) and then always constructs a new PosScene around it. When the screen instance is cached, the creator probably hands back the same pane, which is already the root of the PosScene built the first time. JavaFX rejects a node that is already the root of another scene, so the second construction throws. The fix is to create the PosScene only when scene is null, and otherwise call scene.setRoot(pane) on the existing one. That keeps the existing scene object and just resets its root, which also covers the case where the creator returns a fresh pane. The alternative would be to detach the pane from its old scene first, but the existing scene already belongs to this screen, so reusing it is simpler.

The F2 handler is still set with setOnKeyPressed after this point. That replaces any earlier handler instead of stacking a second one, so reuse does not double-fire saves. One thing to check is that stage and shift, which are reassigned on each call, still reach the reused PosScene. It was built with the earlier stage, and whatever it does with that stage may need a look. A test should show the screen twice on the same instance and assert that no exception is thrown, that the scene instance is the same both times, that its root is the current pane, and that F2 still triggers one save.